When a signed-in user opens the publications hub, the Books filter button can appear, but the books promo banner with its featured books is missing. Signed-in users whose service offers books should see both the Books button and the promo banner. We also want tests that pin down two behaviours: a hub section that already shows all of its titles should not offer a separate full list, and tapping its header should leave the user on the hub.

In PublicationsHubViewModel, loadCategories builds the category buttons off the main thread. The books button's check runs there too, through booksRepository.isBooksAvailableSync. Nothing in that step loads the featured books the promo banner needs, so the banner probably has no data and never appears as a section. The simplest fix is to load the banner's books in that same background step, guarded by appConfig.books.enabled and the same availability check: loadBooksForBannerSync runs exactly when the Books button would show. I prefer this to loading from the fragment or on the main thread, because it keeps the repository's sync calls off the UI thread, as the button check already does.

For the hub test, I sign in as a reader with a daily service and clear BookFilterCache's cache first. A stale cached availability answer from an earlier test could otherwise hide the books. I then open the store and settle until a BooksBanner section appears. The test asserts that the first section is the filter row "Filters:Newspapers,Magazines,Books" and that the banner is present. I also extend the newspapers-button test. After going back, it taps the "Top newspapers" header, which shows both titles, and checks that the top fragment is still PublicationsHubFragment.

The extra loading seems to change timing elsewhere. CatalogControllerTest's favorites helper casts the top fragment to the hub, but that fragment may already be replaced by a list fragment. So the helper should settle until the top is either not a hub or a hub that has finished loading. The caller should then wait until a PublicationsListFragment is on top, rather than asserting it at once.